In the web view screens, pressing the title bar back arrow or the hardware back key can crash the app when the page has no current URL yet, for example before anything has loaded. Back should keep working: leave the screen or go back in history.

Today both back paths in BaseWebViewActivity, the title bar's back icon click listener and the KEYCODE_BACK branch of the key handler, call webView.getUrl().contains(...) to check for the classify search page and finish the activity there. WebView.getUrl() can return null, probably before the first page has committed or after a failed load, and then contains throws a NullPointerException. I am adding a null check before contains in both places so that a null URL simply does not match the classify page. Control then falls through to canGoBack and goBack, or to whatever the remaining else branch does, which I still need to look at in full.

I prefer this to reworking the back logic, because the intended behaviour for a real URL stays exactly as it is. Both call sites have to change together so the two back paths stay consistent. A test should call each back path while getUrl() returns null and check there is no crash. It should also check that a URL containing the classify prefix still finishes the activity, and that any other URL with history still goes back.